In the level-completion screen, the check that seeds the next level's last-question ID wraps `lastLevel*20` in redundant nested parentheses, in both the comparison and the setter call. Please tidy these expressions so the intent reads plainly, with no change in behaviour.

Right now, after a level is finished, the fragment calls `setLastID` on `sqLiteHelper` for `MainActivity.bcs_number` and `lastLevel+1` with a value of 0. It then reads the value back through `getLastID`. If `lastLevel` times 20 is greater than that stored ID, it writes `lastLevel` times 20 in its place. The comment just above says the same thing: three full levels of 20 give 60, and a `lastLevel` of 0 stays 0. The expression is written as `((lastLevel)*20)`. That adds two layers of parentheses that do nothing and make a simple multiplication look more involved than it is.

I'm only dropping the extra parentheses. In Java, `*` binds tighter than `>`, so `lastLevel*20>lastID` is evaluated exactly as before. The argument to `setLastID` is unchanged too. I'm not changing the logic itself: the write-zero-then-read sequence, the factor of 20, and how `lastLevel` 0 is handled all stay the same. Nothing else needs updating. Any existing test should confirm that the next level's stored ID still ends up as `lastLevel*20` whenever the stored value is below it.